The trade menu is supposed to list the broker's web pages (title and link) after its six fixed entries, but today it shows nothing there. Those pages are defined in the enterprise config XML and only ever reach the home screen's trade tab. The trade menu's web page list is never filled from them, so users opening the trade menu miss pages like "Contact us". The trade menu should show the same pages as the trade tab, in the user's saved language, from the moment the app starts, even if the home screen has not been built yet.

Right now the enterprise menu is built inside HomeActivity while it assembles its menu items. It clears or creates the `enterpriseMenu` vector and walks `R.xml.enterprise_config` with an `XmlResourceParser`. A "Menu" start tag opens a new `EnterpriseMenuItem` and its end tag stores it. Text under the upper-cased language code sets the title, and text under that code plus "URL" sets the link. The language comes from `userSettings.getLanguage()`. The result is handed to MWinner through `setEnterpriseMenu`, which only stores the list. The trade menu reads `getNewsItems()` from MWinner, and nothing fills that list from the config. That is why the trade menu shows no web pages, and why the existing test had to push NewsItems in by hand.

There are two gaps. First, the parse only happens when HomeActivity runs, so any screen reached without it has no menu. Second, even once it runs, the news items are never derived from it. I want the parse to be callable without an activity. It should run once when the application is created, and `setEnterpriseMenu` should keep `newsItems` in step with whatever menu it is given.

I'll lift the parsing loop, unchanged, into a static `readEnterpriseMenu(Context, List<EnterpriseMenuItem>, int language)` on HomeActivity that returns the list. It takes the context for `getResources()` and the language index instead of reaching into `userSettings`. HomeActivity then assigns its field from that call. MWinner gets an `onCreate` that calls it with `null` and the language from `SettingsHelper.loadLanguageSettings(this)`. MWinner refers to HomeActivity without an import, so they probably share a package. I could have copied the loop into MWinner, but two copies of the tag rules would drift. Moving it to a new helper class is also possible, but keeping it beside its one existing caller is the smaller step. Constructing an activity from the application is not an option.

In `setEnterpriseMenu` I clear `newsItems` first. If the menu is non-null, I then add one NewsItem per entry, copying title and URL, so null clears both. Clearing matters because HomeActivity calls this again every time it rebuilds, for example after a language change, and entries must not pile up. If HomeActivity's field and MWinner's list are the same object, `readEnterpriseMenu` clears and refills it in place. The news list is rebuilt right after either way. The parse keeps its existing behaviour on malformed input: text under a language tag before any "Menu" would hit a null `currMenuItem`, and the blanket catch ends the parse quietly with whatever was read so far. I'm not changing that here. The language index still goes straight into `LookupTables.languageCodes`, so it depends on the saved settings holding a valid index.

Elsewhere, the home trade tab keeps getting its enterprise entries as before. It also needs a check that `SettingsHelper.loadLanguageSettings` works this early, in `Application.onCreate`, before any activity exists. MWinner's session and real-time checks are being reworked alongside this, but they are a separate concern from the menu.

The test should stop seeding `getNewsItems()` and rely on the config alone. The trade menu's list view should report 9 items. Opening position 8 should give a page titled "Contact us" with the English contact URL. The trade tab's position 10 should still open "Announcements" with its URL. This pins down that the startup parse runs, uses the saved language and feeds the trade menu, while the trade tab still works.